Several utilities and activities, including AppUtils, ScreenUtils and NewCPLWorkActivity, are moving out of the app's com.yt.pceggs.android packages into the module_wanka_old module. Callers such as PlayListWorkAdapter still import the old locations, so they will no longer compile. They need to point at the new homes.

PlayListWorkAdapter imports AppUtils and ScreenUtils from com.yt.pceggs.android.util and NewCPLWorkActivity from com.yt.pceggs.android.work.activity. Those classes now live under com.yt.pceggs.module_wanka_old, in the util and work.activity packages. That means the old imports no longer resolve. The fix here is to update only those three imports. GlideUtils, PlayListBean and OtherApptemplateUtils stay on their com.yt.pceggs.android paths because they are not part of this move. I keep explicit per-class imports rather than switching to wildcards, so it stays obvious which classes came from the module.

The same rewrite has to happen in every other caller. The Java adapters and activities need it too, including the fully-qualified mycenter.utils.DialogUtils reference in SignWelfareActivity, which a plain import search would miss. The app module probably needs to depend on module_wanka_old for this to build. The check that matters is a clean compile of the app module, followed by tapping a list item to confirm NewCPLWorkActivity still launches.